Opening the add-face dialog, for example on a later start when the user already has a face, should show the new face's icon inside the dialog. Today the dialog's image setup does not match the view its layout provides, so the dialog can fail instead of appearing.

In onCreateDialog I inflate view_add_face_dialog with a null parent, look up newFaceImage as a MirrorCircleImageView, and load faceIconUrl into it through GlideApp. The layout's generated ViewAddFaceDialogBinding types that view as the app's FaceView, not a MirrorCircleImageView. So the typed findViewById is probably where the dialog breaks: the assignment won't hold a FaceView. Keeping my own Glide call on top of a view that loads its own icon would also duplicate loading logic.

I'll type the lookup as com.velralia.app.widgets.FaceView and hand it the URL with setFaceIconUrl, letting the view do the loading. Then the GlideApp and MirrorCircleImageView imports can go. I'll keep the null-parent inflate and the AlertDialog builder as they are. I still need to check how FaceView handles a missing or failing URL. A test should start MainActivity with a face and a synced catalogue, bring up AddFaceDialogFragment, and assert that a dialog is actually showing.